The activate-EvsaZa param mapper does not build the confirmation sheet against the current summary type. SheetState.ConfirmationSheet now holds an EvsaZaSummaryTable, which has different property names. The mapper should fill that table correctly so the confirmation sheet shows title, amount, interval, time, day and date again.

Right now ActivateEvsaZaParamMapper imports app.donation.ui.EvsaZaSummary and builds it with purpose, nominal and mode, plus time, day and date. The sealed SheetState in app.dalmerio has a ConfirmationSheet that takes an EvsaZaSummaryTable, so the old type no longer fits and the mapper cannot compile. The cause is the rename of the summary type and its fields: purpose becomes evsaZaTitle, nominal becomes amount, mode becomes interval. I import EvsaZaSummaryTable under the alias EvsaZaSummary so the call site keeps its shape, and I rename only those three arguments.

The values stay the same: purposeTitle, the amount formatted with currencyFormatter.formatLong, and interval.value. Day is still set only for WEEKLY and date only for MONTHLY. Other users of the old summary type probably need a look too. A test should check that a weekly param gives a ConfirmationSheet with day set and date null, and that a monthly param gives the reverse.